The link movement method singleton in ListAndSpanConflictTextView is reached through the awkwardly named `getInstance_2()`, which reads like leftover scaffolding. Callers in the detail screens' comment lists should use a conventional accessor name, so the code is easier to read and maintain.

ListAndSpanConflictTextView.LocalLinkMovementMethod keeps a lazily created static instance and hands it out through `getInstance_2()`. The comment rows in ShowDetailActivity and CircleDetailActivity call it after `setText`, so ClickableSpan taps on the nicknames are delivered while the list rows stay clickable. The behaviour is fine. The only problem is the name: the `_2` suffix suggests a second variant that does not exist here, and it hides the usual singleton idiom.

I'll rename the accessor to `getInstance()` and update every call site. There are two in this adapter, one for a plain comment and one for a reply, plus the matching two in CircleDetailActivity. Where LocalLinkMovementMethod extends LinkMovementMethod, the new static method hides the parent's `getInstance()`. Because I call it through the subclass name, the local subclass is still what gets returned. I still need to search for any other `getInstance_2` callers before the build. Nothing changes at runtime, so the useful check is that tapping a nickname span still fires its handler and tapping elsewhere on the row still works.